When a user-info fetch for a jid fails or comes back empty, that jid is never requested again, so the contact's details stay missing for the session. Concurrent calls for the same jid can also start duplicate fetches. Every request should finish cleanly and allow a later retry.

Today the entry in `pendingRequests` is removed only inside the callback, and only when `userInfo` and `userInfo.jid` are non-null. A failed fetch, an exception, or a null result leaves the entry behind. The map holds a `WeakReference`, but the entry itself stays even once its referent is cleared, so `existingFuture == null` is false from then on and that jid is blocked for good. The check-then-put on `pendingRequests` is also not atomic, so two threads can both see no entry and submit. And if the executor runs the fetch and the callback fires before the caller's `put`, the remove happens first and a stale entry remains.

I'll take the cleanup out of the callback and do it in a `finally` around `fetchUserInfo` in the submitted Runnable, so it runs on every outcome. I'll guard both the check/submit/put and that remove with `synchronized (pendingRequests)`. The task's remove then waits until the `put` is done. If `fetchUserInfo` is itself asynchronous, the entry is probably cleared before the callback arrives; that still needs a look.

Tests should cover three things. A failed or null fetch must allow a fresh request for the same jid. Concurrent calls for one jid must submit only one task. No entry may remain once a task completes.